Registering runtime fields for an object fails when a parent object's meta contains only federate_object entries. Its nested objects then cannot be attached, because the parent has no entry in the nested-object map. Such objects should register their nested children normally and not break the query.

In the nested-field collection, each nested object is attached to its parent by looking up nestedObjects.get(parent) and putting fieldName with type "federate_object". The existing comment already admits the weak point. The parent's map entry only exists if its meta has at least one entry not typed federate_object, since registerObjectField skips federate_object entries. When every entry of a parent's meta is a nested object, get returns null and the put throws a NullPointerException.

I could make registerObjectField always create an entry, even an empty one. But the cleaner local fix is to create the parent's entry lazily at the point of writing, with computeIfAbsent and a new LinkedHashMap so insertion order is kept like the other entries. I also update the comment above the root registration to match. A test should cover an object whose fields are all nested objects, including multiple levels deep. It should assert that each parent's map lists its children as federate_object and that no exception occurs.